The stock selection dialog crashes or misbehaves when it is built with the theme constructor or the cancelable/cancel-listener constructor. Those paths never record the context, so the search adapter later receives null. Every constructor should leave the dialog usable for stock search.

In onCreate the dialog builds a SearchSendCuldAdapter by casting mComtext to Activity. The comment there already admits that the (Context, int theme) constructor and the protected (Context, boolean, OnCancelListener) constructor leave mComtext null. A dialog created through either of them hands a null Activity to the adapter and probably fails once the adapter touches it. The direct fix is to assign mComtext = context in both constructors, as the other constructors apparently do. Then the comment only needs to say that mComtext must be an Activity.

I could instead have onCreate fall back to getContext(). But with a theme, that is a ContextThemeWrapper and not an Activity, so the cast would fail. Storing the caller's context keeps the Activity requirement on the caller, where it already sits. A test should build the dialog through each constructor with an Activity, show it, and check that the search adapter is created and attached to searCompleteEdit without error.